The click and long-click handlers for the message list in MessageCenterActivity use generic parameter names such as paramAdapterView, paramView and paramLong, which make the code harder to read. The names should follow the usual Android conventions so the listeners are clearer to maintain. Behaviour must not change.

Today the anonymous OnItemClickListener and OnItemLongClickListener on listView declare their parameters as paramAdapterView, paramView and paramLong. The click handler reads the Msg through paramAdapterView.getItemAtPosition(position), then toggles open and clears the new flag. The long-click handler already has final position and id, but keeps paramAdapterView and paramView. These names say nothing about the roles of the arguments. I will rename them to parent, view and id, matching the Android framework's own names, and update the one use of the adapter parameter in the click body.

I need to check for shadowing. The long-click body declares a local final ListView listView, which is a different name from the new view and parent, so nothing clashes. In the click handler, id replaces paramLong. I still need to confirm that the rest of that body does not already declare an id, parent or view that would now collide. This is a pure rename with the same types, so no test is needed beyond a compile and a quick check that tapping and long-pressing messages behave as before.